Marking a whole folder as favorite from the folder operation menu should leave every song in that folder favorited. Today it goes through the same path as a single-song toggle, which is fragile for a bulk "mark all" action. Songs that are already favorite must stay favorite.

When the menu item whose label matches string resource 2131624094 is chosen, the listener walks songSimpleList. For each song it looks up the record with SongDao.instance.findByPath and calls toggleFavorite(info.path) only if isFavorite is false. A toggle is the wrong primitive for an operation whose intent is "set to true". It reloads by path and flips whatever state it finds. It probably also has side effects meant for single-song likes, which would still need a look in toggleFavorite. I'd rather load the song once, check it is non-null and not yet favorite, then set isFavorite = true and pass it to SongDao.instance.save.

Songs with no record in the DAO are skipped, the same as before, because the null-safe comparison to false also skipped them. Songs already favorite are left alone. The single trackLike(true) call and the cache refresh after the loop stay unchanged. A test should pin down three things for a folder with mixed favorite states: every existing song ends up favorite, already-favorite songs stay favorite, and paths with no record cause no crash and no save.